On the HTML screen, pressing back on the page the screen opened with (the referral page, which opens with a query string on its address) reloads that page instead of closing the screen. The user cannot leave with back. Back on the starting page should close the screen, and back from a page opened inside it should return to the starting page.

When the WebView can go back, both back paths (the key handler and onBackPressed) finish the activity only if mWebView.getUrl() exactly equals mHtmlUrl. Otherwise they call loadHtmlPage(). The referral page is posted to an address that carries a query after mHtmlUrl, so getUrl() never equals mHtmlUrl exactly. Back therefore keeps reloading the starting page, and the screen never closes. I'll also treat the current URL as the start page when it begins with mHtmlUrl followed by "?". Matching on a plain prefix would be looser, because a deeper path under the same address would then count as the start page. Requiring the "?" limits the match to the same page with parameters. The same condition exists in both back paths, so I change it in both.

To test this, the posting WebView shadow has to put the posted URL into history the way a real WebView does. Without that, canGoBack() stays false after the post, and the branch I'm changing never runs. The referral test should then open a plain link such as /faq and push it to history. It should check that the first back does not finish the activity and the second back does.